With the Giant platform (INT_GIANT_FRAMWORK), a recreated MainActivity, for example after a configuration change, does not set the SDK up again. onDestroy tears the SDK down, but the second creation skips straight to game init. The SDK is left holding the old, destroyed activity as its context, or is left uninitialized, so later calls such as quit can fail. After recreation the SDK should be bound to the new activity and initialized again, and the player should stay logged in.

Right now MainActivity's onCreate branches on the static m_isFirstEnterGame. Only the first creation in a process starts the notification service, initializes the SDKs, takes the wake lock and waits 6 s. Every later creation just calls initLOLTD. onDestroy destroys the SDKs, so a recreated activity runs with an IZTLibBase whose context is stale. The fix belongs in the else branch. For the Giant platform I call IZTLibBase.getInstance().setActivity(thisActivity) and initQuadaNia again with the same game id, name, flag and ztListener, and for every platform I call SFOnlineHelper.onCreate(this) as well. I don't reset m_isFirstEnterGame to run the full first-launch path, because that would restart the service, take the wake lock again and add another 6 s delay on every rotation. The login should survive too, and re-initing against the same instance probably keeps it. I still need to check that initQuadaNia run a second time doesn't prompt a fresh login or register the listener twice. I also update the comment on m_isFirstEnterGame to match.

In the Giant test I keep hold of the ActivityController so I can call recreate() after the pause, resume and onActivityResult checks. Then I assert with assertSame that IZTLibBase.getInstance().getContext() is the new controller.get() instance. After recreation, exitGame must still return status 0 and log "quit quadania", which shows the re-bound SDK actually handles quit.